The test helper that launches the app builds the launcher activity and keeps only the Activity, so tests cannot move the launcher through pause, stop and destroy. The system does that once the launcher finishes. Tests need this to check foreground-return behaviour, such as refetching receipts when the user comes back.

Right now the launch helper calls Robolectric.buildActivity(launcher, intent).setup().get() and returns only the Activity, after settle(). The ActivityController is thrown away. A test that wants to model the launcher finishing after it opens the main screen has no way to drive its lifecycle. So a foreground test would leave a stale launcher alive, and that could mask or confuse what the main screen does when it restarts.

I'll keep the controller in a static field, launched, next to server and endpoint, typed as ActivityController<? extends Activity>. The helper still returns the Activity from launched.get(), so existing callers don't change. I'm choosing a static field over changing the return type because the class already holds shared state statically, and changing the return would ripple through every caller. Tests then do Start.launched.pause().stop().destroy(). The test that needs pinning down is this: after the main screen is stopped, a receipt is added elsewhere and the screen is restarted, resume refetches and shows it.